In the add-products activity, a few small spots carry needless local variables: the menu inflater is copied into a local before use, and the speech-error text is assigned to a separate variable before being returned. These should read directly so the class is easier to follow, with no change in behaviour.

Today onCreateOptionsMenu copies menuInflater into a local named inflater just to call inflate with R.menu.menu_add_product. getErrorText declares a val message, assigns it from a when over the SpeechRecognizer error codes, and then returns it. Both temporaries add lines and carry no meaning. Kotlin lets me call menuInflater.inflate directly and return the when expression itself. The else branch, "Didn't understand, please try again.", already makes the when exhaustive, so it still works as an expression of type String.

I keep the block body with return rather than turning getErrorText into an expression-bodied function. That keeps the KDoc and the signature looking the same and limits the change to removing the temporary. Every branch string stays as it is, and onCreateOptionsMenu still returns super.onCreateOptionsMenu, so behaviour doesn't change. The same kind of cleanup fits other places that use a single-use local. A test only needs to confirm that getErrorText returns the same text for each code and for an unknown code.